Two problems in category handling. Updating a category without sending a name or a code fails with a false "名称/编码 already exists" error, even though nothing is being renamed. Also, building a category's parent chain leaves out the top-level ancestor, so the chain is cut short. Partial updates should succeed, and the returned parent chain should include the root category.

In the update path, the duplicate checks call checkSameParam with the record id, the organization id, and either the name or the code, passing null for the other. When the request leaves name or code unset, the call gets null for both values. Probably that means no name or code filter is applied, so any other category in the organization counts as a match and a BizException is thrown. I'll run each check only when its field is present. A partial update that does not touch name or code has nothing to compare, so skipping the check is right. Rewriting checkSameParam to handle nulls could affect its other callers, which I still need to review. A test should update with only non-name, non-code fields and expect success, and should still reject a real duplicate name.

selectParentCategory stops whenever the loaded node has parentId 0, so a root reached while walking upward is never added. I'll stop on parentId 0 only when categoryEoList is still empty, meaning the node is the one first queried. That relies on callers passing an empty list, which needs a check. After a root is added, the next lookup is probably for id 0, which should return null and end the walk; I'll confirm that. Tests should cover a child of a root, a root queried directly, and a deeper chain.